The parameter of areContentTheSame on push prompt items is called oldItem. The name suggests a before/after direction the symmetric equality check doesn't have, and it clashes with areItemsTheSame's newItem. Rename it to a neutral name across the base class and every item so the contract reads clearly.

Today PushPromptItem declares areContentTheSame(oldItem), and each subclass overrides it. PushItem checks the type and then compares title, label, info, description and isEnabled. ActionButtonsItem does the same over its six fields. IconItem, TitleItem and SubtitleItem do one-line type and field checks, and PushDoneItem does a one-line type check only. None of them depends on which item is older. The comparison is symmetric, but the name oldItem implies a direction, and it sits awkwardly beside areItemsTheSame(newItem). I'm choosing the neutral name other, which matches how equals is usually written, rather than flipping to newItem.

Kotlin warns when an override's parameter name differs from the overridden one, and named arguments resolve against the declared name. So the abstract declaration and every override have to change together. Callers probably pass the argument positionally, but any named use of oldItem still needs a look. Behaviour doesn't change. Existing content-equality tests, including the null info/description case in PushItem, should still pass unchanged.